The timers list no longer matches the renamed APIs it relies on. The theme accessor on ThemeManager and the sun timer's brightness fields now go by different names, so the adapter needs to follow along. The sunrise/sunset icon and the day/night row backgrounds must keep working exactly as before.

In onBindViewHolder the sun branch picks the icon by comparing timer.info.sun.start with timer.info.sun.end, and the row background is chosen through ThemeManager.getCurrentTheme(). The sibling adapters and fragments are moving to ThemeManager.getTheme(), so this file has to move too or it will not compile. The sun info fields are being referred to as fromBrightness and toBrightness, which says more plainly what is being compared. I will switch to those names and keep the logic the same. A rising brightness still shows R.drawable.sunrise_up52. Equal or falling brightness still shows R.drawable.sunrise_down52, because the check stays a strict less-than.

The theme checks stay the same: theme 0 sets dayItemBackground, theme 1 sets nightItemBackground, and any other value leaves whatever background the recycled row already had. I am not fixing that here. It is a rename only. A test should bind a sun timer with from below to and with from at or above to and check which icon is picked. It should also check the background for themes 0 and 1.